The predictor model and view classes this screen depends on (the question types, the non-swipeable pager, the tracking Screen, the edit text and widget used elsewhere) now expose Kotlin properties, nullable labels and renamed parameters. The predictions screen no longer builds against them. It needs to compile again and behave exactly as before. Swipes on the predictor pager stay enabled. Sponsor header and footer taps still report their "sponsor_header" and "sponsor_footer" tags. Every predictor page still gets a tab label, and full-time answers are still matched to their sub-questions, so users see no difference.

In the pager setup, the fragment calls setDisableSwipes(false) on NonSwipeableViewPager. The sponsor banner and footer handlers build Screen("Predictor Header", category = "sponsor_header") and the matching footer screen. The question loop adds totalQuestions[i].label straight into labels. For FULL_TIME_RESULT it calls setAnswer on each of the three sub-questions, indices 0 to 2, picking the first answer whose questionDetails.questionId equals the sub-question's id. None of this matches the classes any more, probably because they are now Kotlin with property-style accessors.

Each fix is the smallest one that keeps behaviour the same. The swipe flag becomes a property assignment, disableSwipes = false. The sub-question answer becomes an assignment to answer with the same firstOrNull lambda, so when nothing matches it is still set to null. Screen no longer has a parameter called category. The slot the tracking tag goes into is now named contentDescription, so I pass "sponsor_header" and "sponsor_footer" by that name. I keep the named argument instead of switching to a positional one: the other home screen passes "predictor" positionally, and I don't want to guess at Screen's parameter order. It still needs a look to confirm contentDescription is the same slot that category was, so tracking output doesn't change.

Question.label is now nullable, and labels expects strings. For the score and first-scorer cases I fall back to an empty string. I don't skip the label, because the labels list has to stay aligned with fragments index by index. The full-time branch still adds question.label with no fallback. I have to check that MultiQuestion's label really is non-null there, or that line needs the same fallback too.

The when over the question type is used as a statement and does not list every Question.Type value. The compiler now rejects that, so I add an empty else branch. Types that aren't handled are still skipped silently, just as they were, and no page or label is added for them. The pager's left-arrow logic and the closing-page rule are left alone. Other screens have the same kind of breakage (the home fragment's widget user callback, the login and create-account field validators and text), and those call sites need the same property-style treatment.

A test should check four things. Swipes on the predictor pager stay enabled. Tapping the header or footer sends a web-link broadcast carrying the right tag and then opens the sponsor link. A question with a null label still gets a page and an empty tab title, so the tab and page counts stay equal. Full-time questions get a matching answer on each of the three sub-questions, or null when no answer has that questionId.